The index controller for the media lists no longer compiles now that the shared helper library and the media entity classes have been updated. The null-safe equality helper it relied on has moved, and the accessors it calls on media items and media sets have new names. It needs to build against the current APIs without any change in behaviour. Letter positions must still compare by letter, folder lists must still index by folder, and gift placeholder entries must still show up as the gift marker rather than as a title, album or artist.

Right now the controller calls ObjectUtil.isEqual in LetterPosition.equals to compare letters null-safely. For the bucket with id -6 it builds the visible index from MediaSet.getFolderName(), and for other buckets from getName(). In the title, album and artist sort modes it checks MediaItem.getId() against -5 so the gift placeholder becomes "LETTER_GIFT" in the name list. The library no longer has ObjectUtil, and the same null-safe comparison now lives at ListUtil.isEqual, which the sibling classes (LyricFile, PlaylistNode, MusicUtil) are also moving to. MediaItem's id accessor is now getMediaId(). MusicUtil uses getMediaId() for the same -5 gift check, so the placeholder convention itself stays the same.

The fix is a straight rename. I drop the ObjectUtil import and call ListUtil.isEqual, which is already imported here, so I don't need a hand-written null check. I switch the three -5 checks to getMediaId(). For folder buckets the folder label is now exposed through getDes() on MediaSet, so I use that instead of the old folder-name accessor. I should confirm that getDes() really carries the folder name for bucket -6 sets and not some other description. Otherwise the index letters for the folder view would quietly change.

Edge cases are unchanged from today. A null letter on either side still has to compare without throwing, and a list made up entirely of placeholder entries still produces only gift markers. A test should check three things. LetterPosition equality holds for equal letters, including two nulls. Items with media id -5 map to "LETTER_GIFT" in each of the three sort modes. A -6 bucket indexes by the folder label.